In the multi-insured DGH flow, health declaration steps are matched to an insured only by policy number. When two insured people share a policy, each one sees the other's steps as well as their own. This happens both when the stepper first loads and when switching between insured. Each insured should see only their own questions, and answers must land on the right person in the revival submission. Separately, when the remote config fetch fails, the progress indicator never goes away and the screen looks stuck. It should be dismissed.

Today the filter that picks steps for the focused insured compares only `stepperItem.policyNumber` against `dynamicInsuredListFinal[selectedInsuredPos].policyNumber`, trimmed and case-insensitive. The initial stepper setup filters `dynamicStepperModelList` only by `policyList[0].policy_number`. Several insured under one policy therefore all match the same steps, and their questions mix together. The steps and the insured entries both appear to carry a `partyReferenceId`, which is what tells the people apart. So I will add a second condition to the multi-flow filter: the trimmed, case-insensitive `partyReferenceId` of the step must also match that of the focused insured. Stringifying with `toString()` keeps a null id from throwing; null on both sides compares as "null" and matches. It is probably worth checking whether the data ever carries such nulls.

For the initial load, I will narrow the filter only when `isMultipleDGHFlow` is true, and then match against `dynamicInsuredListFinal[0]`, the first insured. In the single flow the condition short-circuits and behaviour stays as it is. Doing this here, rather than relying on the later per-insured filter, matters because the first render builds the adapter from `filterStepperList` directly. That path still forces `isMultipleDGHFlow!!`, and indexing `dynamicInsuredListFinal[0]` throws if the list is empty. Both failures fall into the surrounding catch, which skips the adapter and question setup. That catch already covers an empty `policyList` or a null `policyNumber`, so this matches the existing failure mode rather than adding a new kind. I still need to confirm that the insured list is filled before this setup runs in the multi flow.

The remote config fetch listener only handles success. On failure nothing calls `showHideProgress(false)`, so the spinner stays up. I will add an else branch that hides it through `MainActivity`, casting `myContext` the same way it is presumably cast elsewhere.

I will update the doc comments so they mention the party reference. Tests should pin down three things. First, with two insured on the same policy number but different party reference ids, each selected position yields only its own steps. Second, the initial stepper shows only the first insured's steps in the multi flow and is unchanged in the single flow. Third, a failed config fetch hides the progress indicator.